The situation property panel gets cut off when the window is shorter than its contents. The lower parts, such as the polygonal surface area and the variability section, can't be reached. The panel should scroll vertically when needed while keeping the panel's width, so every field stays usable on small screens.

Today `SituationPropertyPanel` adds `northPanel` (fields, grid, seismicity button) at NORTH, `polygonalSurfacePanel` at CENTER and the `VariabilityPanel` at SOUTH, all directly on itself. When the window gives it less height than that stack needs, BorderLayout just squeezes or clips the center, and nothing lets the user reach the rest. I'll move those three children, with their positions unchanged, into an inner `contentPanel`. That panel goes inside a vertical scroll pane placed at CENTER. The titled border stays on the outer panel so it doesn't scroll away.

A bare JScrollPane would let the content take its preferred width and scroll sideways. So I'll add a shared helper in `PropertyPanelUtils`. It wraps the content in a `Scrollable` panel that tracks the viewport width, turns off the horizontal scrollbar, and fills the height when the viewport is taller than the content. Other property panels can probably reuse it. A test should check that a short window shows the vertical scrollbar with no horizontal one, and that a tall window still stretches the central polygonal surface panel.